Setting a sound from the list or the video page wipes every audio entry the app put in the media store, so choosing a ringtone silently loses the alarm sound set earlier. Each kind of default sound should keep its own entry; setting one should replace only an earlier entry for the same sound. Also, when the media store refuses a new entry (for example, storage is full), the flow should not crash. It should leave the default unset, and a later try, once the store accepts entries, should succeed. Tests should cover both behaviours.

In SeeVideoPop, before inserting the new audio row, the code calls resolver.delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no selection, which clears every row under that URI. That is why an alarm set earlier disappears once another sound is made the ringtone. Right after the insert it also logs getFilePathFromContentUri(insertUri, …) without checking for null, so a refused insert probably breaks there before the existing null check is reached. I'll scope the delete to DISPLAY_NAME = title + ".mp3" and move the path log inside the non-null branch. Dropping the delete entirely would also save the alarm entry, but then re-setting the same sound would leave duplicate rows, so deleting only rows with the same name is the right middle ground.

On the refused path, the flow should end with no default set. SetSuccessPop calls bindDislike(mTTAd) unconditionally, and with no ad, or a null view, mTTAd stays unset. Guarding that call keeps the popup from tripping over a null ad in this setup. How the pop behaves after a null insert is something I still need to trace in full.

In BellSetJobTest, I'll extend the list test. After the alarm is set to 晨光.mp3, it picks row 1, sets it as ringtone through tv_see_video, and asserts that the ringtone is 夏夜.mp3 and the alarm is still 晨光.mp3. For the video page, I'll register a Full provider whose insert records that it was asked and returns null. The test waits until the insert was actually attempted, then asserts the ringtone default is still null. It then registers the normal Media provider again and retries, expecting 搞笑猫咪.mp3. This pins down both the recovery and the absence of a crash.